On the order reward screen, three things go wrong. When the server answers with status "2", its message is shown, but the list keeps its loading and refreshing spinners. When a load-more request fails on the network, the page counter stays advanced, so the next attempt skips a page. Tapping query with an invalid date range still runs the query. All three should behave sensibly.

In the response handler, status "2" only shows a Toast with the server's message. It never calls setLoading(false) or setRefreshing(false) on mySwipe, so the spinner stays up. The success branch above it does clear both. I'll clear both here too and not try to work out which one is active, because clearing a state that isn't set should be harmless. In the failure handler, the refresh path resets the swipe state, but the load-more path only stops loading. The page was probably incremented before the request went out, so I'll decrement page there, which lets the next load-more ask for the same page again. I still need to check that page is incremented only once per load-more request.

In the tv_query click handler, `if (compareData()) {}` has an empty body, so it does nothing and the query always runs. I'll make an invalid result break out of the case before page is reset and the progress dialog is shown. compareData probably shows its own error message, which needs a look. Tests should check that the spinners end on status "2", that a retry after a failed load-more requests the same page, and that an invalid date range starts no request.